The objection screen's fragment has accumulated small readability problems that make it harder to maintain than it should be. The server URL local is misspelled as "severUrl" in four request methods. The spinner selection callback uses meaningless parameter names "i" and "l". There is a redundant cast on the attachment size limit, extra parentheses in a setLayoutParams call, and a throwaway JSONArray that is built even when it is never used. I want these cleaned up with no change in behaviour, so the request URLs, size limit, spinner selection and attachment parameters all work exactly as they do now.

This is a tidy-up, not a bug fix. Everything I touch is cosmetic, and the job is to make the code read correctly without changing what it does at runtime. The main irritant is the local "severUrl". It is declared four times in ObjectionFragment2: for fileDownload.do, objectionCancel.do, objectionDetail.do and objection.do. Each time it takes the value of UniversityInformation.getInstance(getContext()).getUniversityUrl() and is concatenated with a path. The misspelling makes a reader pause every time.

I'll rename it to "serverUrl" at every declaration and every use in the same method. Each one is method-local, so a consistent rename inside each method is enough and nothing outside the file can refer to it. The string concatenations stay exactly the same apart from the variable name, so the URLs built are byte-identical.

In the OnItemSelectedListener, onItemSelected takes (AdapterView<?>, View, int i, long l). I'll rename these to position and id, which match the meaning the framework gives them. The body only uses the int, to index mSpinnerItemArr. The existing comment already says the position indexes the same list the adapter shows, and the new name makes that obvious. Parameter names don't affect the override signature, so the listener keeps binding the same way.

RESTRICT_FILE_SIZE_IN_BYTES is written as (int) (5 * 1024 * 1024). All three operands are int literals, so the product is already an int. 5,242,880 is well within range, so the cast does nothing and I can drop it without changing the constant's value. Likewise the doubled parentheses in setLayoutParams((buttonParams)) go, and the same buttonParams object is still passed.

In makeAttachFileParams, a JSONArray called tempArr is allocated up front and only used as the fallback when jArr is null. Creating it inline inside the null check keeps the behaviour: a null input becomes an empty array, so "objection_attach" is still always present, as the comment there says. The only difference is that we skip a needless allocation when jArr is non-null. The try block and the rest of the method stay as they are.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter. I should still run a project-wide search for "severUrl" in case other fragments copy the same typo. That would be a separate cleanup, though, not required here. For testing there is no new behaviour to pin down. It's enough that the module compiles, and that a quick manual pass shows the detail, cancel, submit and file download requests still reach their endpoints. Picking a spinner reason should still announce the matching objectionReasonString. If there is a unit test around makeAttachFileParams, it should confirm that a null input still gives an "objection_attach" entry holding an empty array, and that a non-null array is passed through unchanged.